The gallery's empty-state toggle, along with many other view-visibility calls across the app, passes bare integers such as 8 and 0 to setVisibility. Readers must remember what each number means. The calls should say plainly which state is meant, so the code is easier to read and review, and behaviour stays the same.

In the gallery task's runnable, when imageCount is zero or less, gridView and dateView get setVisibility(8) and emptyLayout gets setVisibility(0). Otherwise emptyLayout gets 8 and gridView gets 0. In Android, 8 is View.GONE and 0 is View.VISIBLE. Replacing the literals with those constants keeps behaviour identical and makes the intent readable. The file does not yet import android.view.View, so I need to add that import. I keep the existing logic, including the fact that dateView is not touched in the else branch. Changing that is out of scope for a readability pass.

The same pattern appears elsewhere: the publisher handlers, the filter toggle that compares getVisibility() against 0, the web view fragment, and an Intent flag written as a raw number. I'll apply the same substitution in those files, and I still need to check the other files for remaining bare literals. No test should change. Any existing behaviour checks should pass unchanged, because the constant values are the same.